The transfer screen crashes with NoSuchElementException when the transfer info has no entry for the selected transfer type and currency. An empty rates response also wipes the stored rates. The screen should keep its current limits and rates in both cases.

Right now updateMinAndMax filters transfersInfo by transferType and then calls first with a currency predicate. The comment above it even says first() throws when nothing matches. That means any currency or type with no entry in transfersInfo takes down the presenter. I'm switching to firstOrNull with a safe-call let. When no entry matches, minLimit and maxLimit simply stay as they are. I'd rather do that than reset them to zero or some default, since the previous limits are a more reasonable fallback than inventing values. I'll also update the comment to describe the new behaviour.

In the rates subscription, the current check only rejects null. An empty list still passes, so rates.clear() runs and the converted amount gets recalculated with nothing to work from. Using isNullOrEmpty makes it keep the existing rates. Tests should cover a missing type/currency entry leaving the limits unchanged and an empty rates response leaving rates untouched.